Our page activities read their configuration through several different accessors and object shapes. The category pager uses one model, the list and lucky-draw screens use others, and the detail screen uses yet another with its own field names. The same facts (page kind, layout id, page id, title, logo, right-button image, style name) are reached by different paths, and the server's current page-settings payload does not match any of them. The category pager should read everything from the single current page-settings model, with the same names the other activities use. Its behaviour should stay exactly as it is today.

The category pager reads everything through getPageInfo(). The page kind comes from pageType, the layout id from applayoutId, and the page id from pageId. The top bar is styled from layoutInfo.style: rightButtonImage, logoImage, titleText, and layoutName, which picks the list fragment. Sibling activities reach the same data through getComponentConfig() or getComponent().properties.settings. DetailActivity already calls getPageSettings(), but with pageType, appLayoutId and a uiSetting block. I am moving all of them to one model: getPageSettings() with componentId, applayoutId, pageId and properties.myPageConfig. This file is my part of that move.

The field mapping is the core of it. pageType becomes componentId everywhere it is compared: notification_page, my_wallet_page, coupon_page, news_page and stamp_card_page. In the grid check, componentId is also the string stripped from the style name. For the top bar, rightButtonImage maps to filterBtnNormalImageId, logoImage to pageTitleImageId, titleText to pageTitleName, and layoutName to componentStyle. These are the same fields the lucky-draw screen uses for its right image, logo and title, so both screens read the same source. applayoutId and pageId keep their names. The fragments (NotificationListViewFragment, WalletListViewFragment, HighlightFragment, GridViewFragment, ListViewFragment) now get the page-settings object where they got the page info before. Their constructors must accept it, and they need checking and updating too. The filter-list URL also takes its applayout id from the new model.

I could keep getPageInfo() as an adapter that builds the old shape from the new settings. That would leave two names for every field, and the sibling activities are dropping their own accessors anyway. Switching this file directly keeps one vocabulary across the activities.

The control flow must not move. The right button is still skipped for notification_page and my_wallet_page. The logo still wins over the title, and the title is shown only when there is no logo. The highlight check still runs before the grid check. The grid check is still an exact match: the style name with componentId removed must equal "_style_grid". Coupon, news and stamp card still send typeView "1", "2" and "3", and other kinds send an empty string. The page id news_1378443782128087 still gets two grid columns and no titles. Wallet detail clicks still add force_applayotu_id_analytic, and an empty memo still falls back to the page's applayout id. One thing to watch: the code calls trim() on filterBtnNormalImageId, pageTitleImageId and pageTitleName without a null check. The new model must default these to empty strings, or the top-bar setup will throw. The inline comment near the grid check still names layoutName and pageType, so it should be reworded to match.

Outside this file, ListViewActivity and LuckyDrawActivity move to the same accessor, and their category page id becomes productComponentId. In DetailActivity the inventory check keys on componentId and applayoutId. Its comment gate also flips: it hid the comment cover unless commentEnabled was "true", and now hides it only when commentHidden is "true". Nothing in this file touches comments, but the settings parser has to fill all these fields.

A test should fix the fragment chosen for each componentId. It should check the highlight, grid and plain-list choice from componentStyle, including a style name that merely contains "_style_grid". It should also check the typeView values, the extras for the special page id, the rules for which of right button, logo and title appear, and the wallet analytics extra on detail clicks.